The test comments in TrackInfoJobsTest, and in the playlist, playback, set-as and expandable-playlist tests, start with labels like "Job 6:", "Job 8 rules:" or "Job 1/3:". Those numbers point to a job list that a reader of the tests cannot find or use. A reader has to guess what a job number means, and the numbers can drift out of step with the code. Each comment should simply say in plain words what its test pins down, with no job numbers, so the tests explain themselves.

Each test in TrackInfoJobsTest carries a one-line comment that opens with "Job 6:", followed by a sentence that already describes the behaviour. Examples are an asset track's tags filling dialog 2, a progress dialog with no item ending in the failure toast, and cancelling the progress dialog cancelling the loader. The prefix adds nothing the sentence lacks. It only refers to an outside numbering, and nothing in the test sources defines that numbering. The other job-based test classes use the same pattern with variants such as "Job 2 rule:", "Job 8 rules:", "Job 1/3:" and "Job 9 via the playback service:".

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could move the numbering into a central legend, or keep it as a tag, but a legend is one more thing to keep in sync, and the sentences already stand on their own. In most places, removing the prefix leaves a complete sentence. A few comments fold the label into the grammar and need light rewording so they still read well. "Job 9 via the playback service" becomes "Through the playback service". "Job 5 and the 24 h rule" becomes "The 24 h rule". "Job 5 with matches/isSameAs as the screens use them" becomes "The screens' use of matches and isSameAs". "Job 5 with a play request waiting" becomes "A play request waiting". Names like Audio510394, "dialog 2" and the context-menu group numbers describe real things in the code, so they stay.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suites still compile and pass unchanged. I also want a search for "Job " across the test sources, including files I am not editing here, to confirm that no numbered label is left behind.